The team info sync no longer builds. It still uses the old logging and notification package, old names on the per-team holder, and a reply listener signature that no longer matches. It also saves wrong data: every synced team gets its core info written into its extended info field. I want the sync to compile and run again, and each team it saves should carry the extended info, founder, owner, type, max count and member uids taken from the server reply. Team data shown to the app depends on this sync.

This action runs in steps. First it reads the `teaminfolist` from the team info reply into per-team holder objects. Next it fetches member uids for the first team, and then user info for members without a known custom user ID. At the end it copies each holder into the `TeamInfo` that `TeamManager` returns, saves it, and adds the team id to the current user. The holder is now `TeamData`, and its accessors are `setFounderUid`, `getMemberIds`/`setMemberIds`, `getTeamType` and `getExInfo`. The code here still calls `setUid`, `setMemberUids`, `getMemberUids`, `getTeamTypeCode`, `getCustomUserID` and `getOwnerUid`. None of those exist on `TeamData`, so the file fails to compile. The imports also still point at `am.imsdk.util` for `DTLog` and `DTNotificationCenter`, and the related actions now take those from `am.imsdk.t`.

The listener signature is the other break. `TeamSyncAction` and `TeamInfoAction` now declare `onRecvEnd(JSONObject) throws JSONException`, and `GroupInfoRequest` declares `onRecv` the same way. That points to `Command.RecvEndListener` now allowing the exception. The first two listeners here call `getJSONArray`/`getLong`, which throw the checked exception, so the three anonymous listeners in this file should declare it too, and I need the `org.json.JSONException` import. Catching and swallowing the exception inside each listener would hide a malformed reply. Letting it reach the command layer keeps the behaviour the same as the sibling actions. I still need to check what the command base does with it, probably routing it to the failure path.

While I'm renaming, the final copy has a real data bug. `setExInfo` is passed `getCoreInfo()`, so the extended info is silently overwritten with the core info. `TeamSyncAction` already does `setExInfo(team.getExInfo())`, so I'll match it. `TeamData` has no owner field. The reply entry only gives `uid`, and it is stored as founder, so `setOwnerUid2` has to take the founder uid. That matches `setFounderUid`, which already reads from the same holder. The `addCustomUserID` call used `getCustomUserID()`, which `TeamData` doesn't have. The only string identifier the holder carries is the team name, so that is what gets passed. Whether `addCustomUserID` is really meant to receive the team name still needs a look.

I'm keeping the control flow as it is. The member list goes only to `teams.get(0)`, as the comment says. The comment also says an empty `teaminfolist` makes steps 2 and 3 skip their requests, so nothing is saved. The `has()`-guarded optional fields stay optional. The required ones (`uid`, `teamid`, `teamname`, `maxcount`) still throw when missing, and with the new signature that exception now leaves the listener. The batched user-info step still decrements `pendingBatches` and calls `done2` when the count reaches zero or below.

`TeamInfo.TeamType.fromCode` now gets `getTeamType()`, which returns an int. I should confirm `fromCode` takes that type. `getMaxCount()` returns a long, so `setMaxCount` should accept one too. The uid list is a raw `ArrayList`, and so is `setUidList` in the other actions.

A test should feed a reply entry with distinct `coreinfo` and `exinfo` values and check that the saved `TeamInfo` keeps them distinct. It should also check that founder and owner both equal the entry's `uid`, and that the type and max count survive. A members reply should land on the first team's uid list only. An entry missing `teamid` should surface as a `JSONException` rather than a partial save.